The return-trip selection screen misbehaves in several ways. When no return trips are available, the screen can crash while it sets up the cargo fare. When a fare request fails with an exception, the loading indicator stays on forever. When the first trip is preselected after all fares have loaded, it gets whichever fare response was stored in the shared return fare, which may not be that trip's own fare. Choosing a private cabin on a trip sets the private-cabin flag on the wrong trip. Each trip should show and carry its own correct fare and cabin state.

Today the cargo fare in setup reads returnTripList[farePosition] whenever tripType is 2, and it never checks whether the list is empty. An empty list therefore throws an index error. The simplest fix is to also require returnTripList.isNotEmpty() and fall back to "0", which the code already uses for the non-two-way case. In the getFare wrapper, the catch block only prints the stack trace. The progress indicator that was shown before the call is never hidden, so it should call showProgress(false) there.

The preselection problem is subtler. While getAllFare is looping, each reply bumps farePosition, and returnFare is assigned only when its restRouteFareModel is empty. That is the first reply with a route model, not necessarily trip 0's. When preselection then sets returnTripSelected to returnTripList[0] and attaches returnFare, the fare can belong to a different trip. I could try to rework the returnFare assignment rule, but other code probably depends on it, so I'd rather not touch it. Instead I'll keep the response received while farePosition is 0 in its own field, and restore returnFare from it just before attaching it to the first trip. One edge case is worth a look: if trip 0's fare call failed, that field stays an empty default response.

In the class-type selection handler, the private-cabin flag is written to returnTripList[farePosition]. After the fetch loop, farePosition is past the fetched trips (or reset to something unrelated), so the wrong row, or an out-of-range one, gets updated. The handler already has the tapped row's position, so I'll index by that.

Tests should pin down four things. An empty return list with tripType 2 yields cargoFare "0" without a crash. A thrown exception during the fare call hides progress. The preselected first trip's tripFare equals trip 0's own response even when a later response populated returnFare. Selecting Private on row N flags row N only.